Updating a tariff coefficient through `actualizacion` in CoeficienteTarifaServiceImpl swallows every failure, including auditing errors. The error is only logged and the entity is returned as if the update worked. Failures should reach the caller and the transaction should not commit a partial update.

Right now `actualizacion` wraps all its work, starting with setting `usuarioId` from `UsuarioLogado`, in a try/catch on Exception. The catch only calls `log.error(e)`, and the method then returns `entidad` as if nothing happened. The comment above it even states that callers get no exception. Because the method is `@Transactional` and the exception never leaves it, Spring sees a normal return and commits whatever got done. A failed save or audit step is invisible to the caller and may leave partial state.

I want to keep the logging and rethrow from the catch. Wrapping in RuntimeException matters because Spring's default rollback rule fires on unchecked exceptions, and a checked one would need `rollbackFor`. Callers of `actualizacion` probably need a look, since they now receive an exception. I'll update the comment too. A test should force an audit or save failure and assert that an exception propagates and the change rolls back.